When an album that is open on two screens is deleted from one of them, deleting it again from the other still shows the "album deleted" toast, even though the server no longer has that album. A refused deletion should tell the user it failed with the usual error message, so nobody is misled.

The delete task in AlbumActivity has an onSuccess callback that only checks deleteAlbum and then toasts msg_album_deleted or msg_album_photo_deleted. The task keeps a `success` flag from the server call, apart from the `result` that onSuccess receives, and the callback never reads it. So a delete the server refuses, for example for an album already gone, still ends with the success message. The fix is to check `success` first and show R.string.err_normal when it is false. Both the album branch and the photo branch are covered that way. I keep the toast inside onSuccess rather than throwing to reach an error path, because the request itself went through and only its result is negative.

For the test, I extend the album deletion flow in AlbumBrowseTest. I build a second AlbumActivity from the same intent before the first one deletes. Then I delete from that stale screen, wait for it to finish, and assert that the latest toast is err_normal, not msg_album_deleted.